The Robolectric UI tests for refresh messages are unreliable. The wait for a Snackbar can pass on a message left over from an earlier action or an earlier test, or it can hang because state from a previous test carries over. That state includes Snackbar queueing, fragments' static refresh flags, and Picasso. This is why every tab is currently checked in one combined "refresh done" test instead of each tab's own test. Each test should start clean, and each should confirm that its own action produced the message.

Right now the test base clears only Picasso's singleton in setup. The comment there says why: Robolectric ends a test's loopers with the test, and a new process would create a new Picasso. The same reasoning covers the material SnackbarManager singleton. Its timeout handling lives on loopers that die with the test, so a stale manager probably keeps a dead "current" snackbar and refuses to show new ones. The fragments also keep static flags that carry into the next test: HistoryFragment.isRefreshing, AnalysisHotCoolFragment.refreshPending, and refreshRequested on OddEvenFragment, NumberAnalysisFragment and ChartFragment. Any of them left true could suppress a refresh. I'll reset all of these in setup through ReflectionHelpers. SnackbarManager is package-private, so I need Class.forName to reach it.

The second problem is awaitMessage. It polls the decor view for the text, so a Snackbar that is already up counts as success, and callers have to wait for it to vanish before the next pull. That waiting is what the current pullAndAwaitDone does. I'd rather have awaitMessage take the triggering action as a Runnable. It installs an OnHierarchyChangeListener on android.R.id.content before running the action, then loops until a child whose texts include the message has been added. Only messages that appear after the action count, so nothing leftover can satisfy the wait and no wait for dismissal is needed. One caveat: this relies on the Snackbar attaching its view directly under the content frame. That is true when there is no CoordinatorLayout deeper in the tree, but it needs a check against the app's layouts.

Every caller has to switch to the new signature. In LatestTest, feedWithoutDrawsSaysNoData needs an explicit pull as its action, because the message from launch may already have shown before the listener was installed. With reliable setup, each tab test can pull and await its own message, and three of them then assert that their table row count is unchanged. That replaces the single combined test over all tabs.